Local variable names across the app are inconsistent and sometimes unclear, such as the terse "msh" for the request cast in the WeChat entry activity's message handler. I want them renamed to descriptive camelCase so the code reads clearly, without any change in behavior.

In `WXEntryActivity`, the case 4 branch handles a show-message request from WeChat. It casts `req` to `ShowMessageFromWX.Req`, stores it in a local called `msh`, and reads `message` from it. The name tells a reader nothing about what it holds. Renaming it to `showReq` makes the type and purpose clear. The branch still casts the same object, reads the same `message` field, and takes `extInfo` as `dashboardId`. Other request types still fall through to finish(). The unchecked `WXAppExtendObject` cast also stays as it is, because this is a naming cleanup and not a change in logic.

The rename is local to this one method, so it has no effect outside it. The same cleanup runs through the sibling files, such as `dashboard_id_str` and `GMThread`, so the names end up consistent. No new test is needed. The existing behavior for a type 4 message, which passes the ext info on as the dashboard id, should stay exactly as it is.